The checkout dismiss listener builds its delivery and checkout-result chains with opaque helpers like ri.m_2(source, scheduler, 0) and oi.x_2(4, single, action), then subscribes through a cryptic g(observer) call. Nobody reading this code can tell that these calls mean "observe on the main thread" and "run the cleanup action when the request finishes", or what the magic integer arguments select. The readability cleanup already under way elsewhere in the app should cover this listener too, so the delivery and checkout flows read as plain RxJava Single operators and can be reasoned about and maintained. The behaviour must not change.

Today the listener builds two request chains. The delivery branch casts presenter.domainInterface to CheckoutDeliveryApi, calls requestDelivery, and wraps the result with ri.m_2(singleSource, scheduler, 0), where scheduler is AndroidSchedulers.mainThread(). It then subscribes an observer from mi.b_2 through .g(observer) and registers it with presenter.addDisposable. The checkout-result branch wraps a d_2.C source the same way, then passes it to oi.x_2(4, subscribed, ShopCheckoutRunnable(presenter, 3)) before subscribing. The integer argument on these helpers looks like a selector of which operator the class stands for. The names hide that.

The same pattern is already being converted in other presenters, such as the welcome click listener, the web login bridge and the cart presenter. There, m_2(single, scheduler, 0) becomes SingleObserveOn and x_2(4, …, action) becomes SingleDoFinally. I'm following that mapping so that every call site reads the same way. That means constructing the RxJava internal operator classes directly rather than switching to fluent calls like observeOn(...).doFinally(...). The fluent version would read better, but it goes through RxJavaPlugins assembly hooks and would drift from the sibling files, so I'm keeping it a one-to-one swap. The g(observer) call probably corresponds to subscribe, the standard Single entry point, so I'm calling subscribe(observer) directly. The observer building from mi.b_2 and the FunctionConsumer wrappers I leave alone. They are out of scope here.

What has to hold is that ordering and disposal are unchanged. Results and errors must still arrive on the main thread. In the checkout-result branch, ShopCheckoutRunnable must run as a finally action after success or error, and on dispose. addDisposable must still receive the same observer. A test should pin this down for both branches: a successful delivery response reaches ShippingInfoLoadedHandler, an error reaches CheckoutTaxAndAddressHandler, and the finally action fires exactly once on success and once on error.